The file-translation result screen still calls helpers that are being moved or renamed across the shared utility packages. It uses the old string-decoding entry point on StringUtils, the old back-button setup helper on ViewUtils, and a project-specific child lookup when it builds its view binding. Until the activity points at the new locations it will not build alongside the sibling file-translate screen. The screen should behave exactly as before: same extras keys, back-button behaviour, click handling, analytics event and missing-view error. Only its references should change, so the utility cleanup can land in one piece.

Right now FileTranslateResultActivity leans on three shared helpers. StringUtils.decode produces the two companion extras keys, fileInfoExtraKey and fromResultExtraKey, plus the analytics event string in the event method and the prefix of the NullPointerException message in createBinding. ViewUtils.setupBackButton wires up binding.ivToolbarBack in onCreate. ViewBinder.findChild(id, view) is the lookup for every child in the long nested chain in createBinding. StringUtils.setOnClick also handles the click on llView.

The shared helpers are being reorganized, and the sibling FileTranslateActivity moves with them. Its decode calls go to StringDecoder.decode, its back button goes through ViewHelper.setupBackButton in place of ViewHelper.applyInsets, and its group visibility calls move from gone/visible to hide/show on ViewBinder. The generated-style binding classes being added use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for their lookups. This activity has to follow the same layout or it stops compiling. So decoding comes from strings.StringDecoder, the back button from insets.ViewHelper, and child lookup from ViewBindings.findChildViewById. StringUtils stays imported only because setOnClick still lives there.

For the lookups I could write a small wrapper that keeps the old (id, view) argument order. I'd rather call ViewBindings.findChildViewById<View>(view, id) directly and cast to the concrete type as the code does today, so it matches the binding classes and adds no new indirection. The argument order flips from (id, view) to (view, id), and that is the easy thing to get wrong across thirteen calls, so I'll check each one. The explicit <View> type argument is there because the result gets cast to LinearLayoutCompat, AppCompatImageView, LinearLayout, ScrollView or AppCompatTextView right away. Without it, Kotlin would have to infer the generic T from the cast, and that is unclear. The casts stay nullable (as X?) so a missing view still hits the null check and not a ClassCastException.

I'm keeping the control flow in createBinding as it is. id is updated before each lookup, so when a view is missing the resource name passed to getResourceName still points at the failing id. The existence-only checks for ll_file, sc_ad, tv_toolbar_title and view_toolbar stay as well. Their results are discarded, but they still guard against layout drift, and their ids are assigned the same way. The FileTranslateResultBinding constructor call and its argument order stay put. One thing to check: the views.ViewBinder import is still listed, but nothing here calls ViewBinder after this. It's probably harmless but might trigger an unused-import warning, and I'll decide whether to drop it once the whole set of changes compiles.

Other files need the same treatment. FileTranslateActivity is already moving along these lines. Any remaining callers of StringUtils.decode, ViewUtils.setupBackButton or ViewBinder.findChild across the project probably need the same rewrite before the old entry points can go away. I still need to look at whether StringDecoder.decode and ViewHelper.setupBackButton behave identically to the old functions and don't just share the name.

For tests, inflating activity_file_translate_result through createBinding should return a binding whose adView, ivFile, ivToolbarBack, llSave, llShare, llView, tvFileName, tvFileSize and viewAdShadow are all non-null and are the matching views from the layout. A layout variant missing one id should throw NullPointerException with that id's resource name appended. An instrumentation check should confirm that the back button still triggers the back-press handling and that the extras round-trip using the same key values as before.